Several things in the pick flow break in ways users can hit. If the server returns fewer tags for a gender than the pick screen has labels, the screen crashes instead of showing the tags it got. When the immersive results are opened from the list with a price band but nothing is cached, the first page ignores the band and shows items at any price. Liking an item and leaving before the server answers can crash the app. A results page that Android recreates from saved state can also crash. Each of these should just work.

PickFragment fills its labels by looping over tvList and indexing into the tag list at the same position. The comment says it expects at least as many tags as labels, currently twelve. So a gender with five tags makes getTags().get(i) run past the end. Bounding the loop by both sizes fixes this, and the labels past the last tag stay hidden. In the same block, the random color fallback multiplies Math.random() by length minus one. That means the last entry of Constants.colors is never picked, so I'll use length instead. In PickResultImmersionActivity, an uncached start calls queryResult(null, null) even when minPrice and maxPrice were passed in. Passing them through is the obvious fix, and the comment that describes the old behaviour needs rewriting.

The like crash comes from the async callback in PickResultImmersionFragment. It calls the fragment's getResources() to swap the heart drawable. Once the fragment is detached, that call probably throws. I could check isAdded() and skip the update. But the callback still sets has_relation on the item, and updating the heart through ivHeart.getResources() keeps the view consistent without depending on attachment. That is the smaller move.

The recreate crash comes from item being assigned from outside before onActivityCreated. A fragment rebuilt by the FragmentManager never gets it, and initComp reads it without a null check. Saving item as a parcelable in onSaveInstanceState and reading it back when it is still null lets a rebuilt page render. This probably relies on the item type already being Parcelable, which I should confirm.

The tests should cover each path. For the first, I'll trim the female tags on the fake server to five, start the pick page with genderSplash set to "0", and check that a tag within the first five appears and a later one does not. For the second, I'll clear FacebookResultCache and start the immersion with the tag ids and a 100–200 band. Then I'll check that all four fragments have prices in that band. Next, I'll log in, click the heart while holding the server lock, and back out twice so the answer arrives after leaving. I'll wait for liked_items on the user. Finally, I'll reopen a results page, recreate it, and check that the item is still described.